During the boss sequence the player's lock-on logic tracks the wrong entity. The distance counter, the lock dialog, the camera position saved at the moment of lock, the mode and frame changes, and the periodic damage tick all go to the on-screen cursor entity and not to the boss. As a result the boss never enters its locked state and never takes the periodic hit, and the distance is measured against the cursor. All of this should apply to the boss, so the lock-on mechanic works against the actual opponent.

Right now `Player` works out `counterC` as `Game.coinCount + Features.screenWidth / 2 - (Game.focusEntry.posX >> 8)`. That is the distance from the view centre to the cursor. When `lockHoldTicks` reaches 16, it calls `Game.showDialog` with `focusEntry`, writes the camera values `Game.coinCount` and `Game.keyCount` into `focusEntry.attributes[21]` and `[22]`, and sets `focusEntry` to mode 5 and frame (2, 1). Every 27 frames it also calls `onHit(Game.focusEntry, 60, 1, 0, 0)`. Each of these is meant for the boss. The cursor is simply the wrong target, so the boss's lock state, its saved camera position and its damage tick never happen.

The fix is to point every one of these uses at `Game.enemy`, and to update the comments to say "boss" where they now say "cursor". I am keeping the existing formula, the fixed-point shift by 8, the attribute slots 21 and 22, and the mode and frame values. The only thing that is wrong is which entity they act on. I could add a guard or keep `focusEntry` as a fallback, but that would hide the mistake rather than correct it. The boss behaviour probably reads attributes 21 and 22 back later, so it has to find them on itself. I still need to check that code.

One edge case needs checking. `Game.enemy` must be non-null whenever this path runs, because the periodic `onHit` happens every 27 frames no matter whether a lock exists. A test should confirm four things: holding lock for 16 ticks puts the boss, not the cursor, into mode 5; the boss's attributes 21 and 22 equal the camera values at that moment; `counterC` follows the boss's x position; and the boss receives the 27-frame hit.